When the stored smart-wallet address is an empty string, the Me screen's wallet assets are never loaded. The code treats the empty value as present, finds no usable address, and skips the fetch, even when an EOA address is stored. An empty smart-wallet value should count as missing so the EOA address is used, and the log should name the address type actually used. Separately, the avatar upload reads the selected image from a content stream and never closes it, so the stream leaks.

In the wallet assets fetch, `walletAddress` is built from `smartWalletAddress ?: MMKVManager.getV("privy_wallet_address")`. The elvis operator only falls through on null, so an empty string from `privy_smart_wallet_address` wins. The `isNullOrEmpty` guard then logs a warning and returns, and the EOA address is never tried. The fix is to treat empty as absent with `takeIf { it.isNotEmpty() }` before the elvis. Clearing the key or normalizing values on write would also work, but that means touching storage code I'd have to check. The guard stays as it is and still covers the case where both values are null or empty. The debug log picks "Smart Wallet" vs "EOA" with `smartWalletAddress != null`, so it would mislabel the fallback. It needs the same `isNullOrEmpty` test. A test should cover four cases: empty smart plus a valid EOA uses the EOA, a non-empty smart address is still preferred, both missing skips the request, and whitespace-only values probably still count as present.

In the image upload, `inputStream?.readBytes()` never closes the stream from `contentResolver.openInputStream`. Wrapping the read in `use` closes it even if reading throws. The null-stream path still goes to the existing `run` block that reports the error, and the whole file is still read into memory before the size check.